The my-orders screen misbehaves when loads overlap. Scrolling to the bottom while a refresh is already in progress starts another page load. After switching tabs or coming back from another screen, the old rows stay visible although the backing list has been emptied. An empty result can hide the "no data" tip again. Most seriously, when an order action finishes after the list has reloaded, the wrong row gets refreshed. The list should stay consistent with its data, and the order the user acted on should be the one updated.

Today the scroll listener in onScrollStateChanged triggers the next page whenever the user is idle at the last item and isLastPage is false. It never checks whether mPullToRefreshLayout is already refreshing, so a pull-to-refresh or a pending page load can be joined by a second request. Guarding on isRefreshing() is simpler than adding my own in-flight flag, because setRefreshing(true) is already called right before refreshData(). In onActivityResult and in the tab-switch method, mOrderList.getList().clear() runs without notifying mAdapter. The ListView keeps drawing stale rows against an empty backing list until the response arrives, which is also risky if the user taps or scrolls meanwhile. Calling notifyDataSetChanged() right after each clear fixes both places.

In the load callback, the list is made visible again through showNoDataTip(false) whenever mListview is GONE, even if the new page is empty. That would hide the empty tip for an empty result. I only want to switch back when data.getList().size() > 0.

The main bug is in renderUi after an order action. It calls refreshData(position) with the position captured when the confirm dialog opened. If a reload happened in between, that index may point at another order or lie out of range. Instead I look the row up again by tid, comparing getTid().longValue() against longValue, which is already in scope for the request. Then I refresh that index, or do nothing if the order is gone. A test should reload the list between confirm and response and check that the matching order is updated. It should also check that nothing happens when the order is no longer present, and that scrolling during a refresh fires only one request.